ResourceHelper resolves color state lists and drawables from styled attributes through the app's own cache classes, TypefaceCache and DrawableCache. A color lookup routed through a class named after typefaces is confusing and hard to maintain. These lookups should go through the standard AndroidX compat resource loading, with the existing fallback to the TypedArray kept, so attribute resolution behaves like stock AppCompat.

Right now ResourceHelper's three lookups, two for ColorStateList and one for Drawable, first check that the TypedArray has a value with a nonzero resource id. They then ask TypefaceCache.getColorStateList or DrawableCache.getDrawable for the resource. If that returns null, they fall through to the TypedArray's own getter. The problem is those helpers. Colors come from a class named for typefaces, and I don't know what caching or theming rules either one applies. AppCompatResources.getColorStateList and getDrawable do this job the supported way. They handle theme attributes in color selectors and vector drawables on older API levels. Moving to them also fits the switch TextAppearance is making to ResourcesCompat and FontsContractCompat. I'll keep the hasValue and resId checks and the null fall-through exactly as they are, and only replace the source of the first lookup. The existing comment about a null falling through still holds.

After this, the colors and drawables imports go away here. Whether TypefaceCache and DrawableCache have other callers still needs a look before anyone deletes them. A test should pin down a few cases: a color selector resource resolves to the same ColorStateList as before, a vector drawable inflates, a zero or missing resource id still goes to the TypedArray fallback, and a null from AppCompatResources also falls back instead of returning null.